List screens that let users pick rows do not all drive selection the same way. Each fragment calls a different method for the same action: picking a row, forcing a preselected row, or clearing everything when multi-select is switched on or off. This screen is one of them. Because of this, tap, long-press and preselection behaviour can drift from one list to the next, and every fix has to be made in several places. This list should use the shared selector and its single set of operations, so that it behaves the same as the other list screens and dialogs.

Right now this fragment gets its selection object from SelectorFragment's getSelection() and calls it by its own set of names. It uses selectById(position, id, true) to apply a preselected id after the first load that has data, clear() when the multi-select toggle changes or on a long press, and select(position, id) on a plain item click. The sibling list fragment and the selection dialog use selectPosition, clearSelection and select(i, id, true) for the same actions. SelectorFragment saves and restores state through yet other names. The type is being swapped for FlexibleSelector across these classes, including SelectorFragment, so this fragment has to follow or it stops compiling.

I map each call by what it means rather than by its old name. The forced preselection becomes setSelected(adapter.getPositionById(selectedId), selectedId, true), the same call the other list fragment uses on load. It still runs only while selectedId is above 0, and I keep the reset to 0 afterwards. A plain click becomes tapSelection(position, id), which matches the other fragment's onItemClick. Every clear becomes clearSelections(). On long press the order stays the same: clear, turn on multi-select, then tap. The pressed row should end up as the only selected item, whatever was selected before. I change the import and the local variable's type. I don't rename the local selectionManager, because only the type matters here.

One edge case needs checking: what setSelected does if getPositionById cannot find the id. I also want to confirm that tapSelection toggles the row in multi-select but not in single-select. Tests should check these points. A click selects exactly the tapped row. A preselected id is applied once and then left alone on later reloads. Switching multi-select on or off leaves nothing selected. A long press leaves multi-select on with only the pressed row selected.